IncludeRadioGroupYellowBinding, like its sibling binding classes, implements an unclearly named interface `x1.a_2`, and it has no standard way to hand back its root view. It should be usable wherever AndroidX's ViewBinding is expected, so callers can get its RadioGroup root in the usual way.

Right now IncludeRadioGroupYellowBinding implements `a_2` from package `x1`. It keeps only the RadioGroup root in `rootView`, and its static `bind` method casts the given view and wraps it. Nothing looks up children. Because it does not implement `androidx.viewbinding.ViewBinding`, generic code that takes a ViewBinding cannot accept it. It also offers no accessor for its root, so callers cannot get the inflated view through the contract they expect. I will replace the import and the implemented interface with `ViewBinding`. Then I will add an overriding `getRoot()` that returns `rootView`, typed as RadioGroup through a covariant return, so callers do not need to cast.

The same switch has to happen in every other binding class that uses `a_2`. Where a class uses `b_2.a` for child lookup, that becomes `ViewBindings.findChildViewById`. This class has no children, so only the interface and the accessor change here. The AndroidX viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. A test should inflate or bind a RadioGroup and check two things: `getRoot()` returns that same instance, and the binding can be assigned to a `ViewBinding` reference.